The title property on SModel is misspelled "tilte" in its field, getter and setter. Every caller has to repeat the typo, which makes the model confusing to read and easy to get wrong. I want the property spelled "title" everywhere it is used, with no change in behaviour.

SModel stores each list entry's name in a field called tilte, exposed through getTilte and setTilte. In ListActivity the JSON "NAME" value goes through setTilte. The click handler then reads getTilte twice: once for utils.storeId and once for the "title" extra sent to DescriptionActivity. LAdapter also calls getTilte, both for the row text and for the saved-set lookup. I could add correctly spelled methods next to the old ones as aliases, but that leaves two names for one property. A straight rename is cleaner, because the model is a plain public class with only a few callers.

The rename has to reach every caller, or the build breaks. That means SModel itself, the setter and both getter calls in ListActivity, and the two calls in LAdapter. Other callers probably exist and still need a search. The "title" extra key and the "NAME" JSON key stay as they are. So the stored ids and the data DescriptionActivity receives are unchanged. A test should check that a parsed entry's title reaches the row text, the stored id, and the "title" extra.